MemberFunctionFragment still pulls in helper classes from nonstandard package paths: viewbinding.ViewBinding, views.ViewBindings, runtime.Intrinsics and res.ResourceUtils. Other screens already use the standard AndroidX view-binding and Kotlin runtime classes plus the project's own string-resource helper. The fragment should use those same dependencies so it is consistent with its siblings and keeps compiling against the shared libraries. The level-based title text must not change.

The fragment imports ViewBinding from viewbinding, ViewBindings from views, Intrinsics from runtime, and uses res.ResourceUtils.getString to fill title4. The value comes from a nested ternary on level: 1 gives pro_function, 2 gives plus_function, anything else gives free_function. Sibling classes such as MemberBenefitsFragment, PortfolioMainAdapter and CreatorFragment are moving to androidx.viewbinding, kotlin.jvm.internal.Intrinsics and com.renlefen.create.utils.TextUtilKt.getResString. This file should follow the same convention rather than keep its own copies of these helpers. The fix is to change the imports and swap the one ResourceUtils.getString call for TextUtilKt.getResString. The ternary and the resource IDs stay as they are, so the pro/plus/free mapping, which mirrors the badge, is preserved.

Other code in the file uses ViewBindings and Intrinsics, for example checkNotNullExpressionValue on vipLevelLayout. I should check that the method names those calls rely on match the standard classes. I also need to confirm that getResString exists with an int parameter. Whether res.ResourceUtils is still used elsewhere, or can be deleted, needs a separate look. A test should show each level to the fragment, including an out-of-range value such as 0. It should check that title4 shows the pro, plus and free function strings respectively.